The free between-city order list screen has its own dedicated list adapter in the client package, while the driver side already has an adapter for between-city orders. The two likely drift apart, so the same orders look and behave differently depending on the screen. This screen should show its orders through the shared between-city order adapter, so there is a single place to maintain order rows.

Right now FreeBetweencityListFragment declares its field as a FreeBetweencityListAdapter from the client adapter package. It builds that adapter from betweencityList when it sets up the RecyclerView, next to the from/to layout it makes visible. The need is consolidation. A second adapter for the same kind of data duplicates row binding. I'll switch the import, the field type and the constructor call to BetweenCityOrderListAdapter from the driver adapter package. I'm keeping the field name freeBetweencityListAdapter so the rest of the fragment, such as paging and refresh code that probably touches it, needs no edits.

This only works if BetweenCityOrderListAdapter takes the same list type (probably a list of NewOrder) and exposes whatever methods the fragment calls on the old adapter, such as notify or append calls during paging. I need to check that, and check whether its item layout depends on driver-only fields or click handlers that make no sense here. The old client adapter probably gets deleted in the same change if nothing else references it. A test should confirm the list renders and paginates correctly after the swap.